The view-binding class for MeMyOrderActivity depends on helpers from a small package `d`, with names like `c_2.c`, `c_2.b` and a listener `b_2` whose callback is `b`. What these do is unclear, so the binding is hard to read and to check. Sibling bindings such as RankFragment and ChengjiFragment have the same problem.

I want this binding, and the others like it, to use ButterKnife's own support classes for looking up required views and for click handling. That makes it readable and consistent across the app, and removes the dependency on that package. The bound fields and click behaviour must stay the same.

At present the constructor fills seven fields on the target through `c_2.c`: title, refresh layout, recycler view, and the no-data container, image, text and button. Each call passes the source view, an R.id, a description string and a class. It then looks up the back view with `c_2.b`, keeps it in `backView`, and sets a `b_2` listener whose `b` callback forwards to `target.onViewClicked`. The call shapes match ButterKnife's typed required-view lookup, plain required-view lookup and debouncing click listener closely, and the class already implements `butterknife.Unbinder`. That points to the library's internal support as the natural home. I am inferring this from the call shapes, though, so the `d` helpers still need a look to confirm they behave the same.

I want `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick`. One option would be to keep the `d` package and only rename its members. That would still leave a private copy of library code to maintain. Pointing at the library keeps the bindings in line with the rest of the Unbinder contract.

This has to change across several files at once. RankFragment, ChengjiFragment and SelectCourseRActivity bindings move to the same helpers. SelectCourseRActivity's binding currently goes through `binding.BindingUtils` and `binding.ClickListener`, so it has its own helper package to replace. The fragment bindings also rename `a()` to `unbind()`. This file's unbind method needs checking too, so that it overrides the Unbinder method rather than an oddly named one. Once nothing references `d.b_2` and `d.c_2`, that package can probably go, but other callers need checking first. The ids, description strings and field types stay exactly as they are, and so does storing the back view in `backView` for later detaching.

Edge cases are the usual binding ones. A missing required id should fail with an error that names the field or method from the description string. A view of the wrong type should fail when cast. Fast repeated taps on back are now debounced by the library, which is presumably what `b_2` did, but that should be confirmed. A test should inflate the layout, bind, and check that every field is non-null and has the right type. It should check that a missing id throws with the description text, and that a click on back calls `onViewClicked` with that view. Finally, it should check that unbinding twice throws "Bindings already cleared." if this class follows the same pattern as its siblings.